The registry builder and several other classes reach the string decoding helper through DecryptionFailureException, as if it were a nested class of an exception type. That coupling is misleading: an exception class should not be the way to get at a general string utility, and it makes the dependency hard to follow or move. Every call site should instead use the standalone StringDecoder directly, and error messages should be built exactly as they are today.

Today the four duplicate-registration checks in RegistryBuilder cover key formats, parsers, serializers and wrappers. When an existing entry and the new one are not equal in both directions, each check builds a message by appending DecryptionFailureException.StringDecoder.decode("") and the key's description to a StringBuilder sized from the description length plus 110 or 116. It then throws a GeneralSecurityException. The lookup goes through the exception class only to reach the decoder. I want these calls to go to StringDecoder directly. Wrapping that helper inside DecryptionFailureException is not worth keeping.

The replacement is a call-site change only. The argument, the builder capacity, the appended description and the thrown exception type all stay as they are, so messages should come out identical. The same swap is needed in ProtoFactory, HmacKeyManager, AesKeyManager, KeyManagerBase and HttpFetcher. Elsewhere, ErrorLogger already imports barcode.encode.StringDecoder, and AdConfig2 now imports it too. This file probably needs that import as well, or the same package, and I still need to check which. I also need to confirm that nothing else still depends on the nested class before it can go. A test should register a conflicting entry for each of the four kinds and check that a GeneralSecurityException is thrown whose message ends with the key description.